The popup dialogs still call the base popup methods by their short, unclear names: `bc()` for the creation hook and `I9()` to close the popup. The gift special-effects dialog is one of many that do this. Readers cannot tell what these calls do. The dialogs should call the descriptive lifecycle names, `onCreate()` and `dismiss()`, so the code is readable. Behaviour must not change.

In RoomGiftSpecialEffectsDialog, `onCreate()` overrides the hook but calls `super.bc()`. The dismissal paths call `dialog.I9()`. These paths are both branches of `onToggleClicked` and `onBackgroundClicked`, and the Javadoc also names `I9()`. The popup base class probably now exposes these operations as `onCreate()` and `dismiss()`. That base type is BottomPopupView here, and CenterPopupView and AttachPopupView elsewhere. So I will call `super.onCreate()` and `dismiss()` directly and fix the comment to match. I am keeping this a pure rename. The toggle logic stays as it is: enable or disable the gift effects, show the toast, dismiss, then `ModeState.INSTANCE.setActive(false)` and `refreshToggleButton()`. Both branches still dismiss before the button refresh, and that order stays.

This has to be done across every subclass in one go, or the build breaks where the old names remain. The subclasses include the Java dialogs that call `super.bc()` or `I9()`. They also include the Kotlin KeyNumDialog, which overrides `bb()` and must now override `onCreate()`. Comments that mention `bc` need the same update. I still need to search the project for any remaining `bc`, `bb` or `I9` references. A test, or just a manual check, should confirm three things: the binding is set after creation, tapping the toggle flips the setting, and both the toggle tap and a background tap close the popup.